On the Account screen, tapping "Rate us" opens a dialog asking the user to rate the app. Pressing its confirm button only closes the dialog and nothing more happens. Confirming should bring up the in-app review flow so the user can actually leave a rating. Backing out or cancelling should still just close the dialog without asking for a review.

Today the rate dialog is built from a DialogData with a positive button, isCancelable set and this fragment as the listener, but it leaves dialogType at its default. onPositiveButtonClick branches on dialogType and only does real work for 2, which the logout dialog sets. The rate dialog therefore falls through, and its confirm button just dismisses. I'll give the rate dialog its own value, 3, and add a matching branch that dismisses the dialog and calls launchInAppReview(), which probably already wraps the review library. Reusing 2 would trigger logout. Checking the message text inside the handler would be fragile. A separate type keeps the switch the single place where dialogs are told apart. I also need to update the comment on the logout dialog so it lists 3 and the default of 1.

Back and cancel don't go through onPositiveButtonClick, so they won't start a review. The test should open the rate dialog and press back, then assert that no review request was made. It should then reopen the dialog, press the positive button, and wait for exactly one request. PlayCore logs each request in Robolectric before it fails without a Play Store, so the test can count those log entries. It should also check that the dialog is closed.